The item list adapter's layout table no longer matches the view holder classes. The view holders now expose their factories as shared values instead of through a `factory()` call. The image-with-title-and-description row is now served by a different holder. As a result, the enum that maps each layout type to its layout resource and holder factory fails to build. Every layout type should keep the same layout resource and the same kind of holder it has today. The one exception is the image-with-title-and-description row, which should use the text-and-image holder so that rows render and bind as before.

`LayoutType` pairs each entry with a layout resource and a view holder factory. It obtains the factory by calling `factory()` on the holder class, for example `FieldViewHolder.factory()` for HEADER and `ButtonViewHolder.factory()` for BUTTON. `IMAGE_WITH_TITLE_AND_DESCRIPTION` uses `ImageDescriptionViewHolder.factory()`. The holders have moved to exposing a single factory value each, so these calls no longer resolve. That is the whole problem: the table describes an API that is gone.

The fix is to point each entry at the value the holder now publishes, and I keep every layout resource untouched. The names are not uniform across holders. Most use `CREATOR`. `FieldViewHolder`, `EditTextViewHolder2` and `ExpandableItemViewHolder` use `FACTORY`. `ProgressBadgeViewHolder` uses `FACTORY2`, `ValueViewHolder` uses `FACTORY3`, `SwitchViewHolder` uses `FACTORY4` and `SpinnerFieldViewHolder` uses `FACTORY5`. Why the numbered names were chosen is unclear to me. I could rename them all to one convention, but that touches every holder file and every other caller. Keeping this file a pure mapping update is the smaller, safer step. A shared value per class also suits an enum better than a call. Each entry previously built its own factory object, whereas now entries that share a holder share one instance. Examples are HEADER, TEXT_BUTTON and SELECTABLE_TEXT, all backed by `FieldViewHolder`, and the two CARDVIEW two-text entries on `ImageTextViewHolder`. That sharing is harmless as long as the factory holds no per-row state, and I should confirm that in the holders.

The one semantic change is `IMAGE_WITH_TITLE_AND_DESCRIPTION`. It keeps `item_list_video_with_title_and_description` but now takes `TextImageViewHolder.CREATOR`, and the `ImageDescriptionViewHolder` import goes away. I need to check that `TextImageViewHolder` looks up the same view ids that layout defines. I also need to check that whichever model view binds this layout type casts to the new holder, not the old one. Otherwise the mismatch surfaces only at runtime as a class cast or a null view.

Two other items need the same scrutiny. `MaterialSpinnerModelView` now binds against `SpinnerViewHolder2` and reads `spinner` as a `MaterialSpinner`. Meanwhile, `MATERIAL_SPINNER` here maps `item_list_material_spinner` to `SpinnerViewHolder.CREATOR`. I need to look at how the adapter dispatches that binding and whether the holder type it produces is the one the model view expects. The layout itself must declare the new `MaterialSpinner` view, or the cast in `applyStyle` throws. Likewise, `item_list_checkbox_with_text` should use the new `Checkbox` view, and `CheckboxViewHolder` should agree on it.

Enum initialisation is a subtle point. These factory values are read while `LayoutType` is being initialised. If any holder's companion or top-level value in turn touches `LayoutType` during its own initialisation, the enum could capture a null factory. I expect the holders not to reference the enum, but a quick check is worth it.

For tests, I want one case that iterates every `LayoutType` value. For each, it inflates the layout through its factory and asserts that a holder is produced without throwing, which catches both a missing value and a layout/holder id mismatch. A second case should pin `IMAGE_WITH_TITLE_AND_DESCRIPTION` to producing a `TextImageViewHolder`. A third should bind a material spinner row end to end, checking that the floating label colour, base colour and arrow tint are applied. It should also check that a null hint leaves the previous hint in place, as the model view documents.